The headless test console passes every network packet across at once: a click on the client changes server state straight away, and a screen the server opens is on the client before the next command runs. A real game only moves packets on ticks, so the suite cannot catch code that wrongly expects a reply to arrive immediately. Packets should travel only when the world ticks, in both directions. The NPC job tests (training, missions, shop, jutsu quests) must keep passing under that rule and still check the same behaviour.

Today the NPC job tests chain commands as if client and server were one step apart. In `ninja()` the fresh player's setup menu is clicked with "click Hidden Leaf" before any tick runs. The teacher test does "use" and then "click Train" at once. The merchant test goes "use", "click Shop", "screen" with no tick between. The mission test reads `data.getMission()` right after "click Accept mission". These steps work only because the console delivers packets the moment they are sent.

Once delivery waits for a tick, each place where the test crosses from one side to the other needs a tick of its own. Some screens arrive from the server: the setup menu of a new ninja (its packet comes at the first tick), the NpcScreen after "use", and the mission offer after "click Talk". A "tick" has to come before anything clicks or dumps those screens. Other clicks send a request to the server: Accept mission, Turn in, Buy for, Start, Claim. A "tick" has to follow them before the test asserts on `ChakraData`, ryo, quest status or chat text, and before "status" reads the result.

I'll write the ticks into each test rather than have `Host.run` flush after every command. A flush would bring back the very instant delivery the harness now avoids, and the tests would again miss ordering bugs. Writing the ticks out also records in each test which step is a network round trip.

Some steps need no tick, and I'll leave them alone. "key quest_book" and "click Jutsu Training" seem to work client-side, since the jutsu quest test goes on to "screen" without a tick. Picking an item cell in the shop is local too; only "click Buy for" sends to the server. In the teacher test "click Great Fireball" is already followed, after a "/give", by "tick 40", which carries the request. In the jutsu quest I put the tick after "click Start" and before "close", so the start request is settled before the screen is dismissed. The mission loop gets a tick after "use" and another after "click Talk", so each pass sees the newly offered mission. The turn-in step gets one after "use" and one after "click Turn in".

Other suites need the same rework: client screen tests, player hands tests, and world tests. The world tests also drop the manual "key ninja_menu" before setup, because the setup menu now arrives by itself on the first tick. The console's packet queue is the core of the change and sits elsewhere. Its exact rule for when packets are delivered within a tick still needs a look, so I know whether one tick always covers a full client-to-server-to-client exchange.

The tests keep pinning the same outcomes: the lesson's level cost and spar prompt, a C-rank gold mission whose reward is paid on turn-in, an inactive Buy button that hands over nothing at zero ryo, and a Rasengan quest that goes ACTIVE and then pays 150 ryo. I won't loosen any assertion. If one fails, the fix is a missing tick, not a weaker check. That way the tests now also show that state changes wait for the server, instead of depending on instant delivery.